In MediationController, the state-9 handler and the initTask runnable copy the shared SETTINGS object and currentRequest into short-lived locals called settings and load, then use those aliases. The copies add nothing and make it harder to tell whether code writes to the shared settings or to something else. Make these spots refer to SETTINGS and currentRequest directly. What gets stored, under which keys and in what order, must not change.

In case 0 of state 9, the code copies SETTINGS into a local settings and currentRequest into load. It writes optString("placement_id_verify_mode") under 100 and optString("ad_request_mode") under 101, or null when load.config is null. It then writes currentRequest.getPlacementIds() under 102, with no null check on config. Putting the alias load next to direct uses of currentRequest makes it look as if two different requests are involved. initTask does the same thing with settings before it calls store.putString(3, adId).

I'll reference SETTINGS and currentRequest directly and drop both locals. Once settings is gone, the AdSettings import is no longer used, so it goes too. One thing changes slightly: the old code read currentRequest once into load, and the new code reads the field several times. That only matters if currentRequest can be reassigned partway through this case. Within one switch step it probably cannot, but I still need to check where it is written. The comment about the unchecked config stays, because 102 still has no null check and this change doesn't address that. A test should assert that keys 100, 101, 102 and store key 3 get the same values as before, both with a null config and with a non-null one, and that initTask still posts StateEvent(this, 6, 0).